The background service's receiver for "com.example.ztjmt.MyBackServiceAction" accepts broadcasts from any sender, and stopping the service leaves GPS tracking running. Only the app's own permission-holding components should reach the receiver, and destroying the service should stop GPS.

Right now MyBackService.onCreate registers mybroadcast with only an IntentFilter, so any sender's broadcast with that action gets through. onCreate also builds a GpsService and calls OpenService, but onDestroy only unregisters the receiver, unregisters from AppBus and shuts down the executor. Location updates therefore outlive the service. I'll register with a broadcaster permission shared across the app, using the four-argument registerReceiver with a null handler, instead of relying on setPackage on the sending side. I'll also call gpsService.CloseService in onDestroy before the executor shuts down.

The permission has to be declared in the manifest, and the app has to hold it, or its own broadcasts stop arriving. Every sendBroadcast to these actions still needs a look. The activities' receivers get the same registration treatment. A test should check that a destroyed service no longer gets location updates, and that the app's own broadcasts still reach the service.